The LabelButton component no longer lines up with the theme and dimension APIs the rest of the UI core components use. Its defaults point at single-letter FontWeight, Color and typography members whose meaning is unclear. Colors come from AppTheme constants, spacing comes from JungleDimensionsProvider, and the click callback has an Action type. I want LabelButton to build against the current theme colors, design-system dimensions and standard Compose names, and to look and behave as it does now. That keeps the component usable and consistent with the buttons and badges around it.

Right now LabelButton defaults fontWeight and pressedFontWeight to FontWeight.g and FontWeight.j and sets contentColor to Color.b. It builds its label style from MaterialTheme.typography.c. These names are unclear and do not read as real members, so I am replacing them with what the component obviously means: Normal for the resting weight, Bold for the pressed weight, White for content, and the button typography. Colors come from AppTheme.Primary and AppTheme.Disabled. Padding comes from JungleDimensionsProvider.current, including a horizontalPadding value.

The sibling components are moving the same way. ButtonWithText and ProductBadge switch to LocalJungleDimensions and ThemeColors, and to named FontWeight and Material members. So I am following that pattern here instead of adding new entries to AppTheme or keeping the old provider. The same ThemeColors import gives me Primary and Disabled. The label's horizontal padding moves from horizontalPadding to grid2. I should check that grid2 matches the spacing the button had before, so the label does not visibly shift. The clickListener parameter changes from Action to Runnable. The clickable lambda probably invokes it, and every caller of LabelButton still needs a look to make sure it passes something that fits Runnable.

The existing behaviour stays as it is. An enabled button uses the given color and pressedFontWeight. A disabled button falls back to the disabled color and fontWeight, and the weight does not change during a press. The rounded corner radius and the test tag handling do not change either. A test should pin down these points:
- the default weights are Normal and Bold
- a disabled button uses ThemeColors.Disabled as its background
- the test tag lands on the Surface
- a click on an enabled button runs the listener once